The logging type is still called `Logger2`. The odd suffix hints that a newer or alternate version exists when there is only one. We want it renamed to plain `Logger` everywhere it is declared, implemented, imported and called, and logging behaviour must stay the same.

Today `UserCancelFragment` imports `app.log.Logger2` and calls `Logger2.error(e)` when `ApiClient.cancelUser()` throws, then calls `postFailure()`. The same name appears in other places. Two interfaces are called `Logger2`: one in package `log` and one in `app.listener`. Implementations `NoOpLogger` and `NullLogger` implement them, and `LoggerHolder` returns and stores them. Many fragments and managers call static methods such as `logError`, `d` and `log` on `app.log.Logger2`. The suffix carries no meaning, so all of these should simply be `Logger`.

This is a pure rename, so every reference has to move together, or the build breaks on a missing symbol. The method names stay as they are (`error`, `logError`, `d`, `logException`), and the call sites and control flow do not change. In this file only the import and the one call in the catch block change. One edge case needs a look: a file that also imports some other `Logger`, for example from a third-party library, would now have a name clash. The doc comment in `NullLogger` mentions the old name and needs updating as well. There is no behaviour to test. A successful compile is the check, plus a search to confirm that no `Logger2` references remain.